Robolectric unit tests like SearchRepositoryImplTest start up with whatever application class the module's manifest declares, and that app's startup isn't appropriate for an isolated unit test. Make these tests run against a plain, bare Android Application instead, so they don't depend on app-level initialization.

Today SearchRepositoryImplTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application from the merged manifest and runs its onCreate before each test. The test only needs a fake backend, a SearchObjectDAO and a RecordingLogger, so that startup is probably unnecessary and may be fragile, for example through DI graphs or third-party SDK init. I'm pinning the runner to android.app.Application through a class-level @Config(application = Application::class). That is local and explicit. The alternative is a shared robolectric.properties, but I'm not sure every module picks it up the same way.

The same annotation goes on the other Robolectric tests across modules. Where a file already imports a Config type, such as com.rennomex.core.api.Config, the annotation must be fully qualified as org.robolectric.annotation.Config to avoid a name clash. The check is that these tests still pass with the bare Application, and that none of them rely on anything the real app sets up at start.